Callers reach the account repository through `MailCore.getAccountRepo()`, a getter-style call, even though `MailCore` already exposes other repositories, such as `folderRepo`, as properties. The account ViewModel mixes both styles in one companion object. It calls `MailCore.getAccountRepo()` for loading, querying, listing and adding accounts, and `MailCore.folderRepo` for folder lookups. All account-repository access across the app should use the same Kotlin property style as the other repositories. Behaviour must stay identical. The aim is a consistent, idiomatic `MailCore` surface that is easier to read and grep.

Today `AccountViewModel` calls `MailCore.getAccountRepo()` throughout. Its companion functions use it in `loadAccounts`, `queryAccount`, `getAccount`, `getAccounts` and `hasFmAccount`. `refreshFolders` uses it when it disconnects every account, and the account-initialisation path uses it to call `addAccount`. Right next to these, `getFolder` already uses `MailCore.folderRepo` as a property. The repo is the same object either way; only the access syntax differs. I want `MailCore.accountRepo` everywhere, so account access reads like folder access.

One option is to keep `getAccountRepo()` and add a property alias beside it. That leaves two spellings alive and only moves the inconsistency somewhere else. The cleaner route is a straight rename at every call site, so each caller reads `MailCore.accountRepo`. Many other files call the old getter: `AccountProxy` (including its Java-facing `@JvmStatic` helpers), `SettingsViewModel`, `FMLeftMenuFragment`, `ContactActionClickListener`, `FPlusHelper`, `AttachmentOpener` and probably more. All of them have to move together or the build breaks. How `MailCore` itself declares the property needs a look. If it is a Kotlin `val`, Java callers would see `getAccountRepo()` unless it is marked `@JvmField`, so I need to check the Java call sites before relying on that.

Nothing about behaviour should change: same repo instance, same methods, same arguments, such as `listAccounts(false)` and `getAccount(email, isFM)`. The one edge case is initialisation timing. If the property is lazy, or evaluated differently from the old getter, the first access from `refreshFolders` or the companion functions must still return the ready repo. Tests should confirm that `loadAccounts`, `hasFmAccount` and `getAccounts` return the same results as before, and that `refreshFolders` still disconnects every account even when one of them throws.